Picking a date range in the events filter can land on the wrong day. For users west of UTC, the chosen days show up a day early in the filter. The range should match exactly the calendar days the user tapped, in their own time zone.

Right now onPositiveButtonClick takes the picker's epoch millis for selection.first and selection.second. It turns each into a ZonedDateTime at ZoneId.systemDefault(), then passes those to DateRange with false. MaterialDatePicker reports each picked day as midnight UTC. Reading that instant in a zone behind UTC gives the evening of the day before, and in a zone ahead it gives a time partway into the same day. Either way DateRange gets a point that is not the start of the chosen day, and west of UTC the day itself is wrong.

I'll add a small helper. It reads the millis at ZoneOffset.UTC to get the LocalDate, then calls atStartOfDay in the system zone. Shifting by a fixed offset would go wrong across DST changes, so I'm not doing that. A null second value still maps to a null end. A test should set a negative and a positive default zone and check that both ends come out as local midnight of the picked dates. What DateRange's false flag means, and how the filter compares the end bound, still need a look.